This fragment, which builds the comment-screen pager and styles its tab strip, calls its collaborators through single-letter methods. Theme colours come from `n()` and `h()`. Pager adapter operations are `w()`, `C()`, `A()` and `e()`, and the page listener is registered with `c(...)`. A reader cannot tell which colour tints which part of the tabs, or what the adapter is asked to do, without opening every declaration. Even a comment refers to `e()`. These calls should read by what they do, matching the names used elsewhere in the same cleanup, with no change in behaviour.

Today `tintTabIcons` reads the icon colour from the theme's `n()`. `styleTabLayout` sets the tab background from `h()`. It takes the link colour from `n()` again, uses it for the selected indicator and selected text, and derives the normal text colour from it with `ColorUtils.adjustForContrast`. On the pager side, `notifyCurrentFragmentShown` and the posted runnable fetch the selected fragment through `pagerAdapter.w()`. Setup calls `pagerAdapter.C()` right after `setupWithViewPager`. `onDestroyView` calls `pagerAdapter.A()`. `onEvent` switches pages only when `pagerAdapter.e()` is greater than 1. The page listener is attached with `viewPager.c(...)`, and a comment notes this happens before the adapter is set so the initial selection reaches it.

The problem is readability, not behaviour. None of those names says what it returns or does, and the `onEvent` comment repeats `e()` as if it were self-explanatory. The theme type, the pager adapter and the custom view pager are all getting descriptive method names in the same sweep. The comment activity and the Q&A activity move to names like `isFakeDragging`, `endFakeDrag`, `getCount` and `notifyDataSetChanged`. This fragment calls the same types, so it has to follow or it stops compiling.

I'll rename at the call sites rather than add local wrapper helpers or explanatory comments. A wrapper would leave two vocabularies in the codebase and hide whether the underlying name was ever fixed. The mapping I intend is: `n()` is the accent colour, `h()` the primary colour, `w()` the primary item, `C()` notify listener, `A()` unregister events, `e()` the count, and `c(...)` `addOnPageChangeListener`. The colour pair is the riskiest part. Swapping accent and primary would silently invert the tab strip's background and indicator. So I'll confirm against the theme declaration that `h()` is what toolbars use as their primary colour. I'll also keep `C()` distinct from the adapter's `l()`, which the Q&A activity maps to `notifyDataSetChanged`. They are different operations and must not be merged.

The semantics must stay exact. The threshold in `onEvent` stays "greater than 1", and the null guards on `tabLayout` and `pagerAdapter` stay. The listener is still registered before the adapter is set, so the comment about initial selection remains true. I'll update the `onEvent` comment to say `getCount()` so it doesn't go stale. Some opaque calls remain: `N()`, `O()`, `X(true)`, `T()` and the `androidx.fragment.app.b_2` superclass. Their meaning is unclear to me, and I'll leave them for a separate pass rather than guess at names here.

Elsewhere, the declarations on the theme class, the adapter and the view pager have to carry the new names, and every other caller has to move with them. I still need to check those callers across the project. If the view pager is an androidx `ViewPager` subclass, `addOnPageChangeListener` and `getCount` probably line up with the framework methods. I'll verify that the overrides and signatures agree, especially `getPrimaryItem`, so that no rename accidentally overloads or shadows something with a different meaning.

Since this is a pure rename, the first check is that everything compiles. Behavioural tests should pin down the styling: the tab background equals the theme's primary colour, the indicator and selected text equal the accent colour, and the unselected text is the contrast-adjusted accent. For `onEvent`, a test should cover both branches: with a count of 1 the link goes through the link handler, and with 2 the pager moves to a page. Further tests should confirm that `onDestroyView` unregisters the adapter's events and that the selected fragment still receives its shown callback after setup.